Several GameState fields have names that don't match what they hold. The storage vectors are called entries and countStrings, the hero sprite is called menu, and the screen coordinates are called bonusRate and limit. These names mislead anyone reading the stage, shop and test code. The fields should be renamed to match their actual roles, with no change in behaviour.

In GameState, the storage vectors are named entries and countStrings. The hero's Animation is named menu. Its screen position is held in bonusRate and limit, and the camera offset in hitCount and missCount. Stage draws effects with player.menu.getX() and branches on player.mode. Trade code walks player.entries. None of these names says what the field holds, and the stage comments already have to explain them away. I'm renaming them all: storedItems and storedCounts, sprite, screenX/screenY, cameraX/cameraY, and facing in place of mode. I'll also rename the weapon and label fields so the whole class reads consistently, rather than adding comments, which would leave every call site confusing.

This is purely a rename, so every reference has to move with it, including the tests. In this test, the assertions on the stored item from itemTable key 3 and its count "5" now read storedItems and storedCounts. The expected values must stay exactly as they are. These tests should pin down that storage still fills the same way after the rename.